Several data-binding classes name their included-layouts table `sBindingComponent`. That reads like the `DataBindingComponent` that is passed into the same constructors, which is confusing. One fragment binding also uses entirely different names for its tables. The binding classes should use one consistent, accurate naming scheme, so that readers can tell the includes table apart from the binding component. Behaviour must not change.

In this fragment binding, the `ViewDataBinding.IncludedLayouts` field is called `sBindingComponent`. It holds the include metadata: `item_setting_with_icon` at slot 5 of entry 0, with the matching layout id. The constructor then hands it to `mapBindings` right next to a parameter named `bindingComponent`. So two unrelated things sit side by side under nearly the same name. That is the whole problem: the name describes the wrong concept. I'll rename the field to `sIncludes` everywhere it appears. That means the declaration, the three array assignments in the static initializer, and the `mapBindings` argument. `sViewsWithIds` already fits the pattern and stays as it is. I'm renaming rather than adding a comment because the field is private and static, so nothing outside the class can reference it.

The same rename has to go into the sibling bindings. Most of them declare the field as null, and each one passes it to `mapBindings` in the same way. The alitoken fragment binding drifted further: it uses `bindingComponent`, `viewIdIndex` and a local `os`. I'll align it to `sIncludes`, `sViewsWithIds` and `bindings`. I also need to search for any other binding that still uses the old name. Because this is a pure rename, the array sizes, slot indices and casts must stay exactly the same. A test should inflate the setting fragment and check that `includedItem` is non-null and is wired to the included row. For the other bindings, it should confirm that each mapped view resolves to the same slot as before.